The application class does not tell the base framework when the app was built or which screen is the splash/launch screen. As a result, build-time reporting and splash detection do not work correctly for this app. The app should supply both values to the base application.

XhApplication extends BaseApplication and already overrides isDebugMode to return false. The base class probably declares further hooks with defaults: one for a formatted build timestamp and one naming the splash activities. Because XhApplication does not override them, the framework gets no build time and cannot recognise this app's launch screen. That screen is probably WelcomeActivity in module.other.ui.impl. I plan to override both hooks next to isDebugMode so all the build metadata sits together.

For the build time I return a literal string in the form "20260604/17:57:53.230". For the splash hook I return WelcomeActivity.class.getName() rather than a hardcoded string, so a rename or package move stays in sync. That needs an import of WelcomeActivity. The timestamp is fixed, so it goes stale unless the build process rewrites it, and I still need to check that. The return type is a single String even though the name is plural, so I should check how the base class parses it, for example whether it splits on a separator. A test should assert that the splash value equals WelcomeActivity's fully qualified name.